When the page calls the cat report bridge with a data field that is explicitly null, the handler doesn't treat it like a missing argument. The error report and the empty-object reply should apply equally to null args, missing data and null data. That way a bad call is logged as WebviewCatReportError and doesn't fall through to the normal path.

Right now the handler in CatReportJsHandler reads the JS args as a JsonObject and takes the error branch only when args is null or lacks PARAM_DATA. On that branch it reports WebviewCatReportError through TrainReporter.reportException, passing the raw args string (empty when args is null), and the page still gets an empty object back. The gap is that Gson's has() returns true for a key whose value is JSON null. A payload like one with data set to null therefore skips the guard and reaches the normal handling, which probably expects a real element there and may fail or report nothing useful.

I'll add an isJsonNull() check on args.get(PARAM_DATA) to the same condition. That sends this case down the existing error path and avoids a separate branch. Short-circuiting keeps the get() call safe. The comment needs updating too. Tests should cover null args, missing data, null data and valid data, checking that an exception is reported and an empty object is returned for each of the first three.